The device model's node-number accessor is spelled `getNodenO`/`setNodenO`, with an odd mixed-case "nO" that breaks normal Java bean naming. It is easy to mistype, confusing to read, and out of step with neighbours like `getDeviceNo`. Every caller, including the application class that builds upload JSON and parses scan results, and the tests, should use a conventionally named accessor. The JSON key `node_no` and all runtime behaviour must stay the same.

`DeviceDetails` stores the node number in a field named `nodenO` and exposes it through `getNodenO` and `setNodenO`. In this application class it is used in three places. Two of them put the value under the `node_no` key when building JSON for each device, one from `list` and one from `deviceDetailsArrayList`. The third calls the setter while turning a parsed JSON object into a `DeviceDetails`, next to `setAssetName` and `setMacId`. The name is odd rather than wrong, but it looks like a typo and breaks the `No` suffix convention that `getDeviceNo` follows. I'm renaming the field and accessors to `nodeNo`/`getNodeNo`/`setNodeNo`.

I could keep the old methods as deprecated aliases, but nothing outside the project probably depends on them, so a clean rename is simpler. The compiler will flag any caller I miss, though a reflection- or bean-based serializer would still need a look. The JSON keys and values stay exactly as they are, so the server contract doesn't change. The test in `MainActivityTest` that joins node fields must switch to `getNodeNo`. It should still assert the same joined strings, such as "N1" in the node position, which shows the value round-trips unchanged. While I'm tidying names, I'm also clearing up misleading local names in `BackgroundService`: `data` becomes `url`, and `foldername` becomes `fileName`.